The chat feature's parts don't agree on names. The chat list screen reads the messenger repository's state under a name the repository doesn't use for it. The repository calls the API client's message operations (send, read, other mutations, page fetches and attachment uploads) under names the client doesn't use either. The wiring between the chat list, the repository and the API is therefore fragile or broken. The names need to line up on both sides so the chat list, sending, marking read, history loading and uploads work as they did, with no change in behaviour.

Today `ChatRepository` exposes one `MutableStateFlow<MxState>` as `state`, with `getState()` as a read-only getter. It calls its `api` through `mutateMessage` for send, read and the generic method path, `fetchMessages` for the latest page and the page around a message, and `uploadMessage` for attachments. The chat list screen in `NavScreensKt` takes the messenger from the voice recorder's flow and reads `messenger.state`. The names each side expects differ, so I'll settle them on shared names and leave the behaviour alone.

For the state, I'll add `chatsFlow` as a second field on the same `mutableState` instance rather than a copy. Collectors on `chatsFlow`, `state` or `getState()` then see exactly the same updates, and the Java screens that call `getState()` are unaffected. The screen switches to `messenger.chatsFlow`. For the API, renaming `mutateMessage`, `fetchMessages` and `uploadMessage` on the client is the tempting option. But other callers probably still use those names, so I'd rather add thin wrappers on `Canvas2`: `postJson`, `messageRequest` and `uploadAttachment`. Each forwards its arguments unchanged, and the repository calls those. I still need to confirm that the repository's `api` really resolves to that type.

The edge case to watch is the page fetch. `messageRequest` defaults `aroundId` to an empty string and always passes it as `around`, so the latest-page call now sends `around = ""` explicitly instead of relying on `fetchMessages`' own default. I need to check that `fetchMessages` treats an empty `around` the same as its default; otherwise loading the latest page could quietly become an anchored fetch. The upload wrapper has to keep the argument order exactly (kind, name, mime, file, duration, waveform, width, height, asSupport, onProgress). The progress callback must still reach the repository so `lastProgress` keeps updating. The send, read and generic mutation paths still cast `result.value` to `MxMutation`, so the wrapper must return the same response type. Some other files, such as the guest removal service, get similar aliases, and the voice recorder's flow is now read as `stateFlow`. Those need checking so they line up too.

Tests should cover these points. The chat list collecting `chatsFlow` sees the updates `state` receives. Sending and `markReadUpTo` apply the returned `MxMutation`. Jumping to a message that isn't loaded fetches the page around its id and merges it. Loading the latest page still uses the `Latest` anchor with no `around`. Uploads report progress through the callback.